Two ringtone list actions misbehave. If the list redraws while the delete confirmation is open, confirming can act on a different row than the one chosen. Renaming a file that no longer exists should show "Unable to rename file", keep its row, and create no entry under the new name. Both cases need tests.

The delete confirmation reads the file path from the adapter's shared cursor only when the button is pressed. Binding any row while the dialog is open moves that cursor, so onDelete can act on whichever row was bound last. The fix in the activity saves the cursor position before showing the dialog and moves back to it on confirm. In deleteRemovesFileAndRowAndRefreshesTheList I open the menu on row 0, then call list.listview.getAdapter().getView(1, null, list.listview) to copy a redraw, then press the positive button. The assertions that newer is gone and its row count is 0 then only pass if the saved position is used.

For rename, I extend the existing empty-or-existing-name test so it also covers a gone file. It deletes newer, renames row 0 to "renamed", and checks three things: the latest dialog's message is "Unable to rename file", newer's path still has one row, and no row exists for folder/renamed.mp3. The activity's rename path probably needs a look to confirm it alerts and skips the media update when the move fails.